Calls to Utils.Label.create across the UI pass text alignment as bare integers such as 5, 3, 1, 16, 17 and 19. Nobody can tell what alignment a label gets without decoding Android's gravity bit values. The alignment arguments should say what they mean, and every label must still lay out exactly as it does today.

The ticket widget's title label is created with a raw 5 as its alignment argument. Other panels do the same thing with 3, 1, 16, 17 and 19, and the same applies to the edit fields. These numbers are Android Gravity bit values. 5 is RIGHT, 3 is LEFT, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, and 19 is CENTER_VERTICAL | LEFT. Spelled as literals they hide intent, and a typo would silently give the wrong alignment.

I'll replace each literal with the android.view.Gravity constant that has the same value, so the value passed is unchanged, and import Gravity in each file that lacks it. Adding a local enum or named constants would only duplicate what the platform already provides. It's a pure readability change, so there's no behavioural test to write. A quick visual check that the right-aligned title still sits right, and that the combined-flag edit fields still align, is enough. Other callers elsewhere probably still need the same sweep.